The comparison operators still read a string operand's content through the old `value` field on `StringValue`. That field is being renamed to `text` across the expression code. The comparison logic has to keep ordering strings exactly as it does now, so the operators must read the renamed field.

In `ComparisonOperator`, when the right operand is type 2, the code casts it to `StringValue` and reads `.value` to get its text. If the left operand is also a string, it reads the left `.value` as well and passes both to `StringUtils.compare` with `true`. There is one more read in the rule where the left operand is a string and the right is type 10: a non-empty left string orders above when coercion is off. All three reads use the field that is being renamed to `text`, so I switch them to `.text` and change nothing else. The ordering, the empty-string check and the `TypeCoercion` condition stay as they are.

Other files change in the same sweep. `TableLayout`, for example, now uses `IntNode.ZERO` in place of `NumberValue.ZERO`. I still need to check every remaining `StringValue.value` reader in the project. A test should confirm that string-to-string ordering is unchanged, and that in the string-versus-type-10 case an empty string orders equal while a non-empty string orders above when coercion is disabled.